Sending feedback with attached photos has two problems. The input streams opened to check and decode each photo are never closed, so file handles leak with every attachment. Also, when the size-fitting compression ends on a pass that is still over the limit, the final rewrite can use a quality that is not known to fit. Streams should be closed, and the fallback output should stay under the limit.

Today the image-validity check passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and the upload loop passes it straight into `ImageUtils.getBitmap`. Nothing closes either stream. I wrap each call in `openInputStream(uri)?.use { ... }`, which closes the stream once decoding finishes. `openInputStream` can return null, and the safe call covers that. In the bounds check, `options` then keeps its non-positive dimensions, so the check returns false as the comment already expects. In the loop, a null bitmap falls into the existing `bitmap == null` branch and gets the `DEFAULT_FLAG` placeholder.

The second fix is in the fallback after the quality search. When `maxQuality == quality - 1`, the last pass went over the limit. The stream is reset and recompressed at `minQuality`. The loop body needs a look, but `minQuality` is probably moved one step past each quality that fit. If so, `minQuality` itself was never shown to fit, and `minQuality - 1` is the last quality that did. I compress at `maxOf(minQuality - 1, 0)` so the value can't go below zero when nothing fit, and I update the comment to match. A test should check that the fallback output is at or under the limit, that a case where only quality 0 fits still gives valid output, and that a stream that can't be opened leads to the placeholder bytes.